The SDK's shared HTTP client sends every request without recording it. We want each network call made through this client to be tracked for monitoring, including the remote peer's IP address, so that failures and slow calls in the field can be diagnosed.

The shared client in getOkHttpClient is built lazily once, with read and write timeouts of 20 seconds and the application interceptor SERVER_INTERCEPTOR, which rewrites request addresses according to the allin.server setting. No call is recorded anywhere. I want a monitoring interceptor that records every call. It belongs on the network layer. An application interceptor runs before any connection exists, so it can't learn the peer IP. A network interceptor sees the live connection and the final rewritten request, so it captures both the real address and the socket's remote IP.

Because this is the single shared client, every caller picks up monitoring with no other changes. I'll get the interceptor from a MonitorHelper in the monitor package, which is probably a new class that still has to be written, and I'll update the doc comment to describe the ordering. Tests should confirm that a request produces a monitor record holding the rewritten host and a peer IP. They should also show that a redirect or retry produces one record per network hop, since network interceptors run once per hop.